The login fragment, like other login and video screens, still imports the text-entry dialog and the login-success navigator from old common-UI and coursera_data packages. Those classes now live in the new infrastructure and android.core packages. Imports should point there so the module builds against the reorganized layout.

LoginV3Fragment pulls CourseraTextEntryDialog and CourseraTextEntryDialogViewData from org.dalsabex.android.module.common_ui_module. It pulls LoginSuccessNavigator from org.dalsabex.coursera_data.version_three.enterprise. These classes have moved. The dialog types now sit in org.dalsabex.android.infrastructure_ui.dialog, and the navigator sits in org.dalsabex.android.core.routing. Without updated imports, the fragment probably stops resolving those symbols once the old packages go away. I'm only retargeting the package paths. Keeping temporary aliases or re-exports in the old locations would just prolong the split.

Most of the sibling login files need the same dialog import change. Some also need CourseraJSONError, CourseraException, ReachabilityManagerImpl and other utilities moved to their new homes. Imports that have not moved stay as they are, such as EmailUtils, CourseraFragment, LoginV2EventTracker and CoreFlowControllerImpl. There is no behavioral change. Compiling the login module is the real check, along with any existing fragment tests that use the dialog or the navigator.